MaskConfig describes a mask's shape and opacity with its own MaskSource and MaskTarget types. The animation layer that consumes masks expects the animation library's animatable shape and integer values. Masks should carry those animatable values directly so they can be built and animated without translation.

Today MaskConfig holds a MaskMode, a MaskSource and a MaskTarget, plus an inverted flag, and exposes them through getters. The source and target types are project-local, so whatever builds or renders masks has to map between them and the Lottie model. The cleaner fix is to type source as AnimatableShapeValue, for the mask path, and target as AnimatableIntegerValue, probably for opacity. Then the config carries exactly what the renderer animates. I'm not adding a parallel constructor or keeping the old fields as well, because two representations would drift apart. MaskMode and inverted stay as they are.

Every caller of the constructor, getSource and getTarget must move to the new types, and so must the code that parses mask JSON. I still need to check whether MaskSource and MaskTarget are used anywhere else before deciding whether they can go. A test should build a MaskConfig from a parsed mask and check that getSource and getTarget return the same animatable instances passed in, with mode and inverted kept.